The suspend state machines in SelectingFlowCollector obtain the suspension marker through a project-local CoroutineIntrinsics helper rather than through the Kotlin standard library. Related collectors and lambdas in the codebase are moving to the standard library, and this class should do the same. Each of its four resume paths needs to compare results against the same COROUTINE_SUSPENDED sentinel that the coroutines runtime returns. The goal is for suspension detection to stay consistent across every flow collector.

SelectingFlowCollector holds four suspend state machines, one each for boolean, long, string and the generic emit continuation. Each reads its frame's result, gets the suspended marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and switches on the label. In the boolean path, label 0 is the first entry, label 1 is the resume after the downstream emit suspends, and any other label is an invalid state. The check against that marker is what tells the machine whether the downstream emit suspended. If a helper's marker is ever not the same object the runtime hands back, that identity comparison is wrong. The standard library's kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() is the canonical source, so I will call it directly and import IntrinsicsKt.

I could keep CoroutineIntrinsics as a thin wrapper. But the related files are switching to IntrinsicsKt, and some are also moving their signatures to kotlin.coroutines.Continuation, so one consistent source of the marker is cleaner. Whether CoroutineIntrinsics still has other callers, or can be removed, still needs a look. The switch logic, labels and error paths in this class stay as they are. A test should drive each collector through a downstream emit that suspends and one that returns immediately. It should check that the suspended case hands back the marker unchanged and that resuming at label 1 finishes the work.